The members injector for PlanningFragment types its supertype injector as a wildcard (`MembersInjector<? super PlanningFragment>`). Its siblings for the map, place, car detail, itinerary, root activity and root view each name their concrete base type. We want PlanningFragment's injector to take and hold an injector for its actual base class, BaseFragmentContainer. That makes the contract explicit and consistent with the other injectors.

Right now PlanningFragment_MembersInjector keeps a `MembersInjector<? super PlanningFragment>` in its field, and its constructor and static `create` factory accept the same wildcard. `create` just forwards to the constructor, and field injection assigns `instance.presenter` from `presenterProvider`. The wildcard lets any supertype injector in, so the signature does not say which base class is expected to inject first. The sibling injectors are moving to concrete types: BaseFragment for the plain fragments, BaseActivity for RootActivity, DrawerLayout for RootView. PlanningFragment is a container, so its base is BaseFragmentContainer rather than BaseFragment, and that class needs an import from the base mvp package.

I'll narrow the field, the constructor parameter and `create` together so they agree. The presenter provider and the injection body stay as they are. Whatever builds this injector, probably the component wiring, has to pass a `MembersInjector<BaseFragmentContainer>`. Passing a broader type no longer compiles, so those call sites still need a look. A test should check that injecting a PlanningFragment runs the BaseFragmentContainer injector and still sets `presenter` from the provider.